When the third-pay bridge method `thirdPay` gets a null param from React Native, it only logs a trace and returns, so the JS caller's callback is never invoked and it waits forever. The caller should receive a failed result so it can recover or report the error. Separately, a null `realStartResult` should not be handed to the JSON parser.

Right now `thirdPay` writes the `o_pay_call_third_pay_via_crn_param_null` trace and returns early when param is null. `callback` is never called, so the RN side hangs. The fix is to send a failure on that early path before returning, using `CRNPluginManager.buildFailedMap(1, function, "third pay param null")` through `CRNPayCommonUtil.invokeCallback`. That way the failed result has the same status-map shape as other plugin failures. A sibling plugin with the same null guard gets the same treatment through its own invoke helper. I'll also update the comment, which currently describes the old silent return.

Further down, `JSONObject(realStartResult)` runs inside a try that only catches `JSONException`. I'm not sure what `JSONObject` does when given a null string, so I'll guard it with `?.let`. A null result then leaves `jsonObject` null, and the status map still goes to the callback, which matches the unparseable case. Tests should check that a null param invokes the callback exactly once with the failed map, and that a null `realStartResult` neither throws nor skips the callback.